Choosing "Background and shape" from a folder's quick-action menu does not work for a small, unexpanded folder. The picker dialog never appears, and the background or shape handlers expect the folder's expanded layout, which a small folder does not have yet. Users should be able to open the picker and pick a background on any folder. The choice should be saved, and the folder should stay small.

Right now `getFolderExpandLayout()` just returns `mExpandLayout`. That field is only inflated and added inside `showExpandLayout()`, so for a folder that was never expanded it is null. The background and shape picker handlers (Workspace$34 and $36) call it to apply their choice, so on a small folder they probably hit a null. Separately, Workspace$32 builds the `LoadingDialog` but never calls `show()`, so I'll add that there as well. I could null-check at each call site, but that would spread the same guard around and drop the user's pick. Instead I'll move the lazy creation into the getter itself. It inflates `folder_expand_layout`, adds it centred with `WRAP_CONTENT`, and calls `setupLayout(this)` so the layout is tied to its icon before anyone sets a background on it. `showExpandLayout()` then goes through the getter too.

The edge case is that creating the layout early must not show it. A freshly built layout therefore starts `GONE`, and only `showExpandLayout()` makes it `VISIBLE`. This changes a behaviour `FolderTest` relies on. After `expandFolder(0)` fails for lack of space, the getter now returns a hidden layout instead of null, so that assertion becomes a `GONE` check. A new test should long-click a folder, pick the background entry, and confirm the dialog shows and then closes. It should also check that `big_folder_expand_bg_1` is stored under `folder_bg_<id>` and that the expand layout is still `GONE`.